When a call-to-action on an application status card has no text, screen readers announce the word "null" instead of nothing. This happens on the primary button in the contact-lender-to-renew state, on the primary button in the other primary-CTA state, and on the view-letter secondary button. The button label itself is empty in these cases, so the spoken label disagrees with what is on screen. The accessibility label should always match the button text, and should be empty when the text is missing.

In ApplicationStatusAdapter, the CTA buttons get their visible text from the nullable `text` field of the CTA objects, but their contentDescription is built differently. For contactLenderToRenewCTA and viewLetterCTA it uses `?.text.toString()`. In Kotlin, `toString()` on a nullable value returns "null", so a missing CTA or missing text gives the literal string "null". The primaryCTA branch uses string interpolation, `"${...?.text}"`, which does the same thing. The existing comment even says the label becomes "null" while the button text is null. TalkBack then reads out "null" on a button that shows no text.

The fix is to assign the same nullable expression to contentDescription that is assigned to text. contentDescription accepts a nullable CharSequence, so null clears the label. I could instead fall back to an empty string, but null is the natural "no description" value and keeps text and label identical. I also rewrite the comment so it describes the new behaviour. I will search the rest of the adapter for other `.toString()` or interpolation on these CTAs. A test should bind each of the three states with the CTA null and with its text null, and assert that contentDescription is null rather than "null". It should also bind them with real text and assert that contentDescription equals that text.